The saved-card recharge screen is out of step with the shared payment-screen base class and with its own fields, so it does not build. It refers to an auto-recharge flag under a name that matches none of its declared flags, resets a "saving auto-pay card" flag it never declares, and uses header, error-message and error-callback names that no longer line up. I want the screen to build again and behave as intended. On a CCV success or failure in the auto-recharge-only flow, it should log the auto-recharge analytics event and use the auto-recharge label. Every result dialog should clear the flow flags.

The success handler and the error callback both branch on `autoRechargePayment` to decide whether to log the auto-recharge CCV success or failure event and use `lbl_autoRecharge` as the dialog tag. `showResultDialog` then sets both `savingAutoPayCard` and `autoRechargePayment` back to false. The flags declared next to the other booleans are `autoRechargeChecked`, `addonsOnly` and `autoRechargeOnly`. Neither `autoRechargePayment` nor `savingAutoPayCard` is declared there, and I still need to confirm neither is inherited from `PaymentControllerActivity`. The flag that actually describes the auto-recharge-only path is `autoRechargeOnly`, so the branches and the reset should read that. `savingAutoPayCard` gets a private field, defaulting to false, so the reset in `showResultDialog` has something to clear.

The other breakages are naming drift against the base class. Header setup goes through `setHeaderTitle` rather than `setupHeader`, which matches what the recharge payment and voucher screens do. CCV validation failures go through `showToast` instead of `showErrorMessage`, again matching the promo-code error on the recharge payment screen. `action_done` needs the `StringResourceIds.` qualifier because the unqualified name no longer resolves from this file's imports.

The error callback carries `@Override`, so its name has to match whatever the listener or base class declares. That declaration appears to be `onError2`. The name itself is unclear to me, and before I rename the method I will check the interface this class implements. If the override does not line up, the compiler fails. Worse, if someone drops the annotation, payment failures would silently stop producing the failure dialog.

I am deliberately not changing the callback's behaviour. It still dismisses the loading dialog, still only raises a dialog for a failure of the saved-card payment itself, and still clears `payingWithSavedCard` and `autoRechargeChecked`. I considered declaring a separate `autoRechargePayment` field instead of reusing `autoRechargeOnly`. That would leave two flags meaning the same thing, and nothing visible here sets it, so the auto-recharge branches would never fire. I also need to make sure `autoRechargeOnly` is set when the screen is opened for the auto-recharge-only case. After `showResultDialog` clears it, it must not leak into a later plain recharge on the same screen.

A test should drive a CCV success with `autoRechargeOnly` true. It should assert that the auto-recharge success analytics event is logged and the dialog uses the auto-recharge label, then repeat for a failure arriving through the error callback. It should check that after any result dialog both `autoRechargeOnly` and `savingAutoPayCard` are false. With `addonsOnly` set, the add-on title and analytics event should be used. A CCV shorter than `recharge_ccvCode_length`, or a missing CCV, should show the toast and not start a payment.